The device class has small readability problems. getSleepData stores the query result in a temporary variable only to return it. The method that builds the device file list uses a local array named with an m prefix, which reads like a field. Tidy both without changing behaviour.

In O2Device, getSleepData runs a selector on SleepData filtered by mSN, assigns the findAll result to a local, and returns it. The local adds nothing, so returning the query expression directly is clearer. It still filters on mSN and still declares DbException. It still requires the serial number to be set first. The file-list method copies the collected names into an array called mDeviceFiles. The m prefix is the field convention in this class, as with mSN, so the name suggests a field that does not exist. Renaming it to deviceFiles fixes that.

Both edits are purely local, and the loop and return value stay identical. This belongs with the same cleanup in the sleep-data and data-pool classes, where magic numbers become constants and misspelled names are fixed. Because nothing observable changes, existing tests that check the returned sleep list and the file-name array should pass unmodified.